The login handler and the other JSON-reply handlers are full of explicit casts on Gson results and list elements that the types already guarantee. They add noise and compiler warnings. The goal is to clean them up while keeping every reply handled exactly as it is now.

In LoginHandler, the reply string is parsed with BaseFragment.gson.fromJson using the Type from LoginTypeToken, and the result is cast to LoginBean. On a code of "1", the first item of getData() is cast to String before going to session.setToken. Gson's fromJson overload that takes a Type is generic and infers its result from the assignment target, so the LoginBean cast adds nothing. The compiler still inserts the same runtime check. The String cast is redundant only if LoginBean.getData() is declared as a list of String, so I need to confirm that on the bean first.

I am dropping the casts rather than adding suppressions, because the types already line up. The same cleanup applies to the sibling handlers, where the now-unused bean imports also go. Nothing else changes: the code check, finishing LoginActivity.instance and the "action.shop.car" broadcast all stay. A test should check that a code-"1" reply still stores the first data item as the token, finishes the activity and broadcasts. It should also check that any other code does none of that.